The location picker contract is still typed around the older coordinate types. It takes its initial position as `Coordinates`, reads the picked result back as `SelectedLocation`, and requires an unclear `c.r_2` target instead of an ordinary Android `Context`. Pick-location requests now carry a `LatLng`, so the contract needs to follow. It should accept and return `LatLng` values, launch the picker from any `Context`, and keep today's cancellation and null-position behaviour.

Today `w0` takes a `c.r_2` target and the request object. It null-checks both through `dr.a_2.y` and builds an intent for `UniversalLocationPickerActivity`. It reads `params.initialPosition` as `Coordinates` and sends latitude and longitude only as a pair, and only when a position is known. `PickLocationParameters` now declares `initialPosition` as `app.model2.LatLng`, so the local in `w0` has to take that type. The `Coordinates` import then becomes unused. I type the target as `android.content.Context`, because the intent constructor only needs a context. Callers probably still pass whatever they passed before, but that needs a look.

On the way back, `O1` casts the `UNIVERSAL_LOCATION_PICKER_RESULT` parcelable to `SelectedLocation`. If the picker now returns a `LatLng`, that cast would fail at runtime, so it must read `LatLng`. I still need to confirm which `LatLng` the unqualified name resolves to. I keep the null behaviour as is: a missing intent or a missing extra yields null, and the result code is ignored. Tests should cover five cases. A null intent and an intent without the extra both give null. A parcelled `LatLng` comes back unchanged. A null initial position sends no latitude or longitude extras, and a set one sends both. Every place that builds `PickLocationParameters` also needs a review.